The notification preferences class does not build. It uses the master-enabled, do-not-disturb, do-not-disturb expiry and queued-notifications keys, the per-setting key map, and a context accessor for the notification data store, but none of these resolve from where they are used. The key fields in `NotificationSettings` are also declared without type parameters, so reads would not give back Booleans, Longs or Strings. Existing Java callers also expect the class's suspend methods under particular JVM names. The class should compile, read typed values with the documented defaults, and stay callable from Java.

Right now `NotificationPreferences` reads through `context.getNotificationDataStore2()` and indexes preferences with `notificationsMasterEnabledKey`, `dndEnabledKey`, `dndUntilKey`, `queuedNotificationsKey` and `keysByName`. Nothing in the file declares or imports any of them. All of them, plus `getNotificationDataStore`, live as statics on the Java class `NotificationSettings`. So I import the key fields and add one small private `Context` extension named `getNotificationDataStore2` that calls `NotificationSettings.getNotificationDataStore(this)`. I could instead rewrite every call site to use the static method directly. The wrapper keeps the existing bodies unchanged and keeps the lookup in one place.

Importing alone is not enough. On the Java side the keys are raw `c3.e_2` and `keysByName` is a raw `LinkedHashMap`. That means `prefs[key] ?: true` would not typecheck against Boolean, and the expiry would not come back as a Long. So I give the keys type parameters on the Java side: Boolean for master and do-not-disturb, Long for the expiry, String for the queue. The map becomes `NotificationSetting` to Boolean key, so `isAllowed` gets a typed key from it.

Java callers probably resolve these suspend functions by specific binary names. I add `@JvmName` to each one: `readNotificationFlow` for `loadEntries`, `readNotificationSetting` for `isFresh`, `writeNotificationSetting` for `isAllowed`, and `writeDnd` for `appendEntry`. Some of these pairings look odd, since `isAllowed` is a read. I still need to check them against the actual Java call sites rather than assume them. Since the class is final, the annotation is allowed on these members. Nothing in the logic should change. Unset keys still read as notifications on, do-not-disturb off, expiry 0 and an empty queue.

Tests should cover:
- the defaults on an empty store;
- `isFresh` with the expiry unset, in the future and already past, where the past case also clears the flag in storage;
- `isAllowed` when the master switch is off;
- appending to an empty queue, so it has no leading `~~~`, and to a non-empty queue;
- reflection confirming the four JVM method names.